Compose-related types in this code have unclear, misleading names. A modifier is typed `TextStyle3` and the composer is typed `DrawContext2`. `LazyComposableWrapper` should use the proper `Modifier` and `Composer` types, consistent with the other composable lambdas, so the code reads correctly and the types match what callers pass.

Right now `LazyComposableWrapper` keeps its `key` field as a `TextStyle3`. It takes that same type in its constructor, as the parameter named `textStyle3`. `invoke` casts its first argument to `DrawContext2` before calling `BitUtils.updateChangedFlags(this.changed | 1)`. Those names do not say what the values are. The field holds a modifier, and the composer is the object passed through every composable call. The same rename is going through `SelectionLabelContent`, `StateLambda2` and `PanelComponents.Container`. Those now use `Modifier` and `Composer`, so this wrapper has to agree with them, or callers won't type-check.

I'll only swap the field type, the constructor parameter type and the cast. The flag handling stays as it is, and so do the field names and the stored `changed` mask. I'm leaving the odd parameter name `textStyle3` and the field name `key` alone for now to keep the change narrow. Every place that constructs this wrapper needs checking, because each must pass a `Modifier`. A test should build the wrapper with a `Modifier` and invoke it with a `Composer`. It should confirm that no ClassCastException occurs and that the flags passed on still have bit 0 set.